Several fragments and adapters still carry explicit casts, to PairValueEntry and OrgStatusItem, on values read from the model's rows, plus a needless (View) cast. These casts are redundant, clutter the code and trigger compiler/IDE warnings. The wanted outcome is to drop them without changing behaviour.

In DeptStatusFragment the child-click handler reads model.getRows().get(groupPosition).getValues().get(childPosition) and casts it to PairValueEntry before handing it to delegate.onDeptStatusChldClick. The searchPart lookup casts the result of findViewById to View, which already is a View. The same PairValueEntry pattern appears in UserConfigAdapter, DeptStatusAdapter, DeptStatusDetailAdapter and OrgStatusDetailAdapter. OrgStatusFragment casts rows to OrgStatusItem. I take it that the row and value lists are typed with those element types, so the casts add nothing. If any list is raw or typed more loosely, removing its cast would stop compiling, so I still need to check the model declarations before relying on this.

I am removing the casts rather than adding generics. The types already line up, so this is purely cleanup with no runtime change. The existing comments that warn of a ClassCastException no longer describe the code well and probably deserve a later edit. A clean compile with no new warnings is the real check. A test that clicks a child and asserts the delegate receives the same PairValueEntry would pin the behaviour down.